The notes list only refreshes when the stored notes and the user's pets emit in matching pairs. After a note is added or a pet changes, the screen can stay stale or show nothing until the other source emits again. The list should always show the latest notes together with the latest pets once both have loaded. Notes with no matching pet should still appear, with no pet attached.

Today loadNotes zips the notes DAO stream with petsRepository.getMyPets(). Zip pairs emissions one for one. When the notes table emits again, for example after a new note is saved, nothing is shown until pets emits again too, and the reverse is also true. combineLatest fixes this: it waits for the first value from each source, then re-emits on every change from either one. That is what a live list should do. The DAO access also moves to the notesDao property and getNotes(), probably matching how the events view model now reads eventsDao.getEvents().

I also stop copying petName and petIcon into NoteResponse. Instead each note is wrapped with its matching pet in a PetNote, so notes becomes LiveData of List<PetNote>. When no pet matches, the pet is null. Layouts and adapters that bind petName or petIcon need a look so they read through the pet. A test should check that a second notes emission updates the list without a new pets emission, that nothing shows before both have emitted, and that an unmatched petId gives a null pet.